The data-binding classes in the binding library, FragmentSelCardBinding among them, look up their layout through AppStrings.LayoutIds rather than through the layout ids the resource system generates for the package. The ids used when binding or inflating therefore come from a separate table, not from the actual layout resources. Every binding class should use the real generated layout ids so that binding and inflation always point at the intended layout.

FragmentSelCardBinding has three static entry points. The bind path casts the result of ViewDataBinding.bind, and the two inflate paths cast the result of ViewDataBinding.inflateInternal. One of the inflate paths takes a parent and an attachToParent flag. The other passes a null parent and false. All three take the layout id from AppStrings.LayoutIds.fragment_hb_sel_card. The casts to FragmentSelCardBinding only succeed if that id is the real fragment_hb_sel_card layout resource. I can't tell from this class that the AppStrings table is guaranteed to match the generated resource ids. The generated R class is the authoritative source, so the package's R class is the reference I want. I'll import com.telnono.lib.binding.R in place of AppStrings and use R.layout.fragment_hb_sel_card in all three calls. The parent and attach handling stays as it is.

I could keep AppStrings and just check its values, but that keeps a second table that has to be kept in sync. The same switch is needed across the other binding classes: AbstractTransactionListBinding, FragmentFrontMainBinding, LoginBinding, AutoReportDetailBinding and probably more. Where AppStrings is no longer imported anywhere, it may become unused, and that still needs a look. A test should bind and inflate each binding, both with a parent and detached, and check that the returned object has the expected class and no ClassCastException is thrown.